In the "Modifica orario" settings dialog, the "APERTURA" and "CHIUSURA" captions are not reliably shown as the lead-in of their rows next to the hour and minute selectors. Each row should always read as caption, then hour, then minutes, so users can tell opening time from closing time.

Right now the constructor sets the title "Modifica orario" and adds labOpen and labClose to pOpen and pClose. Only after that does it call setButtonTime(). The panel contents are built in a separate place. That code creates cbMinOpen and cbMinClose from aMinutes and then adds labhourOpen, cbHourOpen, labminOpen and the rest. So the captions are added apart from the controls they describe. Their presence depends on the constructor running first and on nothing later rebuilding or clearing the panels. I still need to check whether anything resets pOpen or pClose.

I'd rather add both captions in that building code, just before labhourOpen, than try to patch up ordering in the constructor. That keeps each row built in one place, in one order, so it holds up if the rows are rebuilt. A test should open the dialog and check two things. First, that pOpen begins with a "APERTURA" label followed by the hour and minute controls, and pClose begins the same way with "CHIUSURA". Second, that neither caption appears twice.